The featured screen no longer loads: the server has moved its theme endpoints under a themes path, and its banner object now carries a name rather than a title and subtitle. The featured list and banner should load and display again against the current API.

Right now the featured request goes to the server host plus "featured". The banner handling reads "title" and "subtitle" from the banner object. The server has reorganised its API, so that path is probably missing now. The banner it returns has a "name" field and no subtitle. With optString, any absent key just turns into an empty string, so the banner would show up blank rather than fail. I'll point the request at "themes/featured", set the banner title from "name", and stop setting a subtitle at all. I'm not setting it from an empty string, because the new API no longer sends one. The image key stays "image".

The same API change touches several other screens. Find moves to "themes/find". The wallpaper group screens move to "wallpapers" and read "categories". The wallpaper list moves to "wallpapers/list" and reads "images" and "url". I'll update all of them together so nothing is left calling the old paths. I still need to check how the banner view handles a null or empty subtitle, since it may leave extra space or show leftover text. A test should check the request path and that a "name"-only banner fills the title. I should also confirm the other featured item fields still match the new response.